The app always talks to the one stored server address, even when the device is at home on the same Wi-Fi as the server. Users want to set a local address per Wi-Fi network, so that on that network the app uses the faster local route and elsewhere falls back to the public one. These addresses must survive restarts and be editable from the settings screen. Settings should also offer a way to log out that forgets the server, user and tokens, so the next launch shows the login screen.

Today the preferences class stores the host, username, tokens, preferred library, seek time and a list of custom request headers. The headers are kept as a single JSON string under their own key and read back through a Moshi list adapter. Nothing stores per-network addresses, and nothing removes credentials as a group. The host provider just returns the stored host, and the settings view model is empty.

I'll store the local addresses the same way as the custom headers. The new LocalUrl data class, with an ssid, a route and a UUID id, gets a Moshi list adapter built with Types.newParameterizedType and is serialised under a new "local_urls" key. The getter returns an empty list when nothing is stored, so callers never handle null. One JSON blob fits better than a key per SSID: the whole list is edited together in settings, and the existing pattern is already proven. For logout I'll add a clearCredentials that removes the host, username, token and refresh token in a single edit. It leaves the preferred library, headers, local URLs and seek time untouched, so a re-login keeps the user's setup. That is probably what users expect, but it is worth confirming.

Alongside this, the host provider has to check the current Wi-Fi SSID against the list. It skips blank routes and falls back to the stored host, and returns null when no host is stored at all. The settings view model and screen need to read and save the list. A test should pin three things: the local URLs round-trip (save, then get returns an equal list including ids), getLocalUrls returns an empty list when the key is missing, and clearCredentials removes the four keys while leaving the local URLs in place.